Several files import types under aliases such as `b_2`, `c_2` and `t_2`, for example `Completable`, `Single`, `PublishSubject`, `LogLevel` and `Logger`. Signatures like `getPlayServicesConfig(...): b_2` say nothing about their return type. These should be replaced by the real type names so the code and its docs read clearly again.

In `FeatureFlagManager`, `io.reactivex.Completable` is imported as `b_2`, and `getPlayServicesConfig` is declared to return `b_2`. The method just delegates to `remoteConfigManager.buildConfig(flagValues, isGooglePlayServicesAvailable)`. The same alias means different things in different files. In the `UserSession` interface `b_2` is `PublishSubject`, and in the Koin logger it is `LogLevel`. The `RemoteConfig` KDoc even says "the assembled b_2". A reader cannot tell what any signature returns without checking the imports. These aliases add no value, and the meaning behind the alias names is unclear.

I could keep the alias imports and add comments, but that would leave misleading names in the public signatures. Dropping the aliases and using plain imports is cleaner. The types themselves do not change, so behaviour stays the same. The `FeatureFlags` interface and `RemoteConfig` do not have to change along with this file for the overrides to match, because an alias names the same type. The remaining alias uses elsewhere should probably be swept as well. No new test is needed. A compile check, plus the existing tests for flag loading, should be enough to confirm everything still resolves to the same types.